The shop's product-details callback is written against interface and method names whose meaning is unclear, while the rest of the shop code moves to the named Play Billing types. When the details query fails and no list comes back, the callback crashes instead of handling the failure. The shop should load products normally and survive a failed query.

Today SkuDetailsListener implements u1b20_2, whose purpose I can't tell from the name, through a method named ߩ that takes a u3cd4_2 result and a List<SkuDetails>. It logs skuList.toString() and then checks skuList.size(). When the query fails, the list is null, so the log call alone throws before any branch runs. ProductLoader now passes this listener to BillingClient.querySkuDetailsAsync, and ConsumeListener and PurchaseUpdateListener now implement the named listener interfaces. So this class has to implement SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>), or it will no longer fit the call.

For the null case I log String.valueOf(skuList), which never throws, and I guard the size check with a null test. A null list then takes the same path as an empty one instead of crashing. I add a short comment saying why the list can be null. The success path stays the same: add the details to activity.skuDetails, sort them with PriceComparator, and notify skuAdapter.

A test should call onSkuDetailsResponse with a null list and check two things: nothing throws, and activity.skuDetails stays unchanged. A second test should pass a non-empty list and check that the items are added and sorted by price.